Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 16. That forces readers to recall which release each number means, and it relies on comments to explain it. The checks should read as named Android releases so intent is obvious at a glance.

In this adapter, the badge branch runs when SDK_INT is at least 21. It calls setBackgroundResource and setBackgroundTintList on focusBadgeView. Older devices take the other branch, which the comment says tints a DrawableCompat-wrapped copy. The literal 21 is the LOLLIPOP level, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the branch exactly the same and makes the API 21 requirement visible in the condition itself. The same literal-to-constant swap is going through the other version checks and @TargetApi annotations in the codebase.

The operator has to stay >= here. Where a check is written as > 16, the constant has to be JELLY_BEAN (16), not 17's constant, so the boundary doesn't move. Build is probably already imported here, since the condition uses it, but I'll confirm. The constants are compile-time values, so no runtime behaviour changes. Tests would only need to confirm the badge still tints on API 21+ and uses the compat path below that.